Several activities wrap ordinary calls in casts they do not need: the context is cast to Activity before showing a toast, and the JsonUtil.jsonToMap result is cast to Map<String, Object>. This clutters the code and triggers warnings. Drop the casts and leave behaviour unchanged.

In the price-setting screen, each outcome of the save request calls CustomToast.show with context cast to Activity. That covers success, failure and the exception path. The same callback then casts the result of JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object>. Both casts are probably redundant. CustomToast.show probably accepts whatever type context already has, and jsonToMap probably returns Map<String, Object>. I still need to confirm both signatures before I remove anything. If show required an Activity while context were only a Context, the cast would be doing real work and removing it would fail to compile. Once the casts are gone, the android.app.Activity import is unused in this file and should go as well.

The jsonToMap cast appears in the same form in ModifyStudentNoteActivity and HistoryHomeworkActivity, and at three call sites in StudentRemarkActivity. I will remove it in all of them. That is better than leaving the pattern half-cleaned.

Nothing at runtime should change. Success still calls finish(), failures still show the error toast, and the null check on resultMap is untouched. Tests should check that the project builds and that each screen's success and error toasts still appear.